When the live TV screen is closed while its channel list is still loading, the load callback still tries to start playback on a torn-down screen. That can produce crashes or stray playback. A late channel load after the screen is gone should do nothing.

Right now loadChannels asks ULiveTvDataRepository for new channels. Its onSuccess stores them in ChannelManager and then calls playChannel(cid) every time. onDestroy removes the listener, hides changeLoading and releases videoView, but it does nothing to cancel or flag the pending request. A response that arrives after destroy therefore drives playChannel against a released videoView. The activity already has a playSeq counter that probably versions playback requests. I'll capture playSeq when loadChannels starts, bump it in onDestroy, and in onSuccess call playChannel only if the captured value still matches. This is cheaper than adding cancellation to the repository, and it reuses the guard the class already has, probably also in other play paths.

I still let setChannels run, because updating the shared ChannelManager is harmless and other screens may want the data. A newer play request that bumps playSeq also suppresses this stale play, which is fine. A test should load channels, destroy the activity before the callback fires, and check that playChannel is not invoked. It should also check that playback still starts in the normal path.